Inside the branch of the playlist manager service that expands a playlist from resource arrays, there is a null check on the expander object just after it is constructed. That check can never fail, and it adds a needless level of nesting that makes the expansion logic harder to read. Remove the dead check while keeping the expansion behaviour exactly as it is.

When resources is non-null, the code assigns expander a freshly constructed Playlist.PlaylistExpander built from playlist.playlistId and playlist.name. It then tests whether expander is null before reading the four string arrays (files, titles, descriptions, track types), copying title, author, description and artwork from the source playlist, and building newPlaylist through addTracks(...).build(). In Java, a new expression either returns a non-null reference or throws, so that test is always true. It guards nothing, and the indentation it adds suggests a failure path that does not exist.

I'm removing the check and moving its body up one level without changing anything else. The statements and their order stay the same, and the outer resources null check remains because it actually matters. I'm keeping this as pure cleanup and not restructuring further, since the expander may still be read after this block and should keep its current scope. No other code needs to change. Existing tests of the expansion path should still pass, confirming that newPlaylist carries the copied metadata and the tracks from the resource arrays.